When no handler is registered for a warm rule, the failure message the caller gets back contains a literal "{}" where the rule name should be. Callers can't tell which WarmRuleEnum had no handler. The returned message should name the actual rule, just as the log line already does.

DefaultWarmActionHandler.handle logs a warning through the logger, and the logger fills the {} with context.getOriginParam().getWarmRuleEnum(). It then returns Message.build(false) with the same text as a plain string. Message.setMessage does no formatting, so the caller sees the raw placeholder. The comment above the return already admits this. The cause is reusing a logger pattern as an ordinary string.

The simplest fix is to concatenate the enum into the message text and drop the comment. I could use String.format, but that would mean changing the placeholder to %s. A shared constant with the log pattern would still need formatting too. Concatenation keeps the wording identical to the log. If getWarmRuleEnum() is null, concatenation simply prints "null", so nothing throws. A test should route a rule with no dedicated handler to this default handler. It should assert that the result is unsuccessful and that the message contains the enum name and no literal "{}".